Incoming push messages never show a notification. The handler only posts it once the small image has loaded, and that never seems to happen. When one is posted, a message that asks for sound or vibration can end up on the same channel as silent messages, so its importance is wrong. Each message should appear with its image, on a channel whose importance matches the message.

Right now the message handler stores the title, content, action and actionLink in statics. It then starts the image load with Load2(...).Into2(processBA,"Glide","tag") and deletes img.jpg. The notification itself is built in _glide_onresourceready. Nothing registers a listener on the request, so that event probably never reaches the module and nothing gets posted. I'm attaching Listener with the same event prefix and tag before Into2, so the ready handler fires and reads the statics already set. I keep the build in the handler rather than posting without the image, because the large icon needs the bitmap.

The second issue is channels. Both branches of the _boo check call _n._initialize with channel id "default", one with "HIGH" and one with "LOW". On Android 8+ a channel's importance is fixed by whichever call creates it first. So the high branch gets its own id, "high", and the low branch keeps "default". A test should push a silent message and then a sounding one. It should check that each is posted with its title, text, colour, large icon and auto-cancel flag, and that the silent one's channel is IMPORTANCE_LOW while the other's is not. The test host also needs a clock that advances and needs to reuse running services for this to work.